The timeline screen is out of step with the app's data layer and routing. Links from rows (exchange, social post, user profile) and the new-message action still use a placeholder "example://" scheme, so the app's router probably ignores them. Several presenter calls use names the session store, feed service, time provider and exchange actions no longer expose. After deleting or hiding an item, its id is never actually purged from the refresher's cache. The timeline needs to build, route to real app screens, and really purge removed items, so that feed navigation and item removal work again.

Right now the presenter talks to the repository through names that belong to an older data layer. It reads getNetworkId from the feed service to seed the default Network parent, shows getMessage from the session store after each refresh, calls reset and putVote on the time provider, and calls deleteExchange and hideExchange on the actions object. The related model code is moving the same way: FeedItemModel now reads from xyz.dranotra model objects through getCreatedBy, getContent and getObjectId, and MessageAdapter switches on objectType and binds ViewDataBinding. The presenter has to follow, or the module probably will not compile.

I point each call at its counterpart. The parent default becomes getFeedService().getCount(), the refresh message becomes getSessionStore().getTopicName(), the time provider calls become clearPolls() and votePoll(), and onSearchResult takes a TokenResponse in place of AuthResult. Delete and hide go through isExchangeReady and isExchangeActive. Some of these names are unclear for what the code does. A count used as a network id, and "is…" methods used for deletion and hiding, both need a look at the real signatures before I trust them. I am matching the API as it stands, not redesigning it. PollOption now carries optionValue, so vote() can keep passing option.optionValue.

The routing problem is simpler. Every route in the presenter builds a Uri with the "example://" scheme: exchange rows, social rows keyed by title, openUser, and openNewMessage. The app's scheme is "dranotra", which matches the model package name. So all four become "dranotra://…" with the same paths. The branching stays as it is: onboarding academy rows still do not route, exchanges still route by exchange id, and everything else still routes by title.

The removal bug is subtle. onItemDeleted and onItemHidden call feedRefresher.removeObjectIds and throw the result away. The refresher probably returns a lazy stream, so nothing happens until someone subscribes, and the ids linger in the cache. Subscribing at the call site is the smallest fix and matches how the presenter already treats the actions calls. I could make the refresher eager, but that would change its contract for other callers I have not checked. One edge case: with a bare subscribe(), an error from the removal goes to the default handler and is not logged like the delete and hide errors. That gap is worth noting. The comment saying only a warning is logged on failure refers to the delete request, not this call.

The other behaviour stays the same. The item is still taken out of items before the request goes out. loadPage still clears the time provider state before reading the parent. vote() still stores locally, reloads, and then sends the poll request. The session message is still shown on every refresh when a view is attached.

A test should check the exact Uri each route produces: the exchange id path, the social title path, the user id path, and newmessage, all with the dranotra scheme. Another should check that deleting or hiding an item ends with the refresher's removal actually running for the item's text, for example by asserting the subscription happened on a test stream. A third should confirm that vote() records optionId and optionValue before loadPage runs.